The equalizer screen's setup code and its listener and adapter callbacks are hard to follow. Local variables have terse names like id, virt, bass and llout. Callback parameters are named i and b, and short temporaries exist only to hold a cast. The audio session id is checked once, then fetched again for each effect. I'd like this code cleaned up so each name says what it holds, and so the session id that passed the check is the one every effect is built with. Behaviour on screen should not change.

Today the equalizer activity's setup reads PlayerController.getAudioSessionId() into a local called id and only creates effects if id > 0. Inside that branch it then calls getAudioSessionId() three more times, once each for the BassBoost, Virtualizer and Equalizer constructors. The label views are held in locals called virt and bass, and the band container is llout. The bass and virtualizer strength blocks each copy the saved int into a short local (sbass, svirt) just to pass it to setStrength. Several overridden callbacks use i and b for their parameters: the band slider's onProgressChanged, and the preset adapter's getItem, getItemId, getView, getDropDownView and onItemSelected.

None of this is broken in an obvious way, but it costs the reader. Checking one value and then building the effects from separate fresh calls means the check and the use are not tied together. Most likely the player returns the same id each time, but the code shouldn't depend on that. I'll rename id to sessionId and pass that local to all three constructors, so the guarded value is exactly what the effects attach to. Among these edits, this is the only one that could matter at runtime. In the expected case it does not.

For the rest I'm choosing plain renames over anything structural. Pulling the bass and virtualizer blocks into a shared helper looks tempting because they are nearly identical. But they write to different labels and arcs and call different effect classes. A rename keeps the change easy to review and risk-free. The labels become bassLabel and virtualizerLabel, llout becomes bandPanel, and the short temporaries go away in favour of casting inline at the setStrength call. The callback parameters become progress and fromUser for seek callbacks and position for adapter callbacks. That matches the framework's own naming, so each callback reads against its documentation.

Comments need care too. The loop comment says each band row is appended to llout and relies on llout starting empty. It must now say bandPanel, or it will point at a name that no longer exists. The comment in the band slider's onProgressChanged stays correct once the expression uses progress instead of i. The getItemId comment about position 0 mapping to -1 now reads more naturally with the parameter called position. The BassListener and VirtualizerListener classes have the same i/b naming in their onProgressChanged. I'll rename those to progress/fromUser too, so all the seek callbacks read alike. Their bodies otherwise stay as they are, including where bassStrength and virtualizerStrength are assigned.

Edge cases to keep intact: when sessionId is not positive, the effects stay null and the switch is disabled, exactly as before. The listeners are still attached to the arcs afterwards, now receiving bassLabel and virtualizerLabel. The read-back of getRoundedStrength() divided by 10 into the arc and label is untouched. So are the band level mapping, progress minus Math.abs(minLevel), and the early return in onItemSelected when presetNo is -1L.

Because the intent is no change in behaviour, tests should pin that down. With a positive session id, all three effects should be created against that id. The bass and virtualizer labels should show the engine's rounded strength divided by 10. Each band slider should wrap child i of the panel for band i. Moving a band slider should set the level to progress minus the absolute minimum, so that, per the existing comment, progress 1500 with minLevel -1500 gives level 0. The adapter's getItemId(0) should return -1, and selecting that entry should leave the equalizer alone. With a non-positive id, the switch should be disabled.